In the main screen's list adapters, the row tap handlers are declared with a bare OnClickListener, so the type they get depends on imports rather than on what the rows need. Row taps should reliably use view click handling so tapping a post or notice row still requests its body.

Two adapter blocks in MainActivity attach a listener to each row with an anonymous new OnClickListener() whose method is onClick(View v). The activity itself implements View.OnClickListener, but the bare name resolves through the file's imports. If another OnClickListener is imported, such as the dialog one, it probably either fails to compile or binds to the wrong interface, because the override signature only fits the view interface. I will qualify both as View.OnClickListener. That is clearer and less fragile than reshuffling imports or routing row taps through the activity's own onClick, which would need per-row state that the anonymous classes already capture: seq, subject, and the post or notice context.

The bodies stay as they are. The notice row still sends XmlMessage.GetNoticeInfo with seq and subject joined by a slash, and the date is still set but left INVISIBLE. A check should confirm that the file builds and that tapping a notice row sends GetNoticeInfo with the expected "seq/subject" payload. The post-list row should likewise still request its body when tapped.